"Exit" from the app does not close everything that is open. Only screens built on BaseActivity are tracked for shutdown, so any other activity that is open stays alive after the user exits, and the app looks like it did not quit. Every activity the app opens, whatever its base class, should be tracked while it exists and closed when the user exits.

Today BaseActivity registers itself with ExitApplication in onCreate and removes itself in onDestroy. Only its subclasses ever reach the exit list. Any activity that extends Activity directly, or some other base, is probably never tracked, so an exit call cannot finish it. The cause is that tracking is opt-in through inheritance. Fixing it screen by screen would mean auditing every activity and keeping future ones in line.

The Location Application class is the natural place for this, because it is created before any activity. I'll register an ActivityLifecycleCallbacks there: add the activity in onActivityCreated, remove it in onActivityDestroyed, and leave the other callbacks empty. That covers every activity the app starts, including child activities hosted in MainActivity's LocalActivityManager, which probably get created through the same path. The BaseActivity registration must then go, including its onDestroy override, or each BaseActivity subclass would be added twice. The hook relies on this class being the app's application class, which the manifest should already declare, since it owns the location client. A test should build MainActivity, trigger exit, and check that every tracked activity, child screens included, is finishing.